The click listeners on the data-management settings page have numbered names, DataManagementPageClickListener3 and DataManagementPageClickListener4. A reader cannot tell which one rebuilds the database indexes and which one deletes data without checking action codes. Give them names that say what they do.

Right now FragPrefDataManagement attaches DataManagementPageClickListener3 to the "rebuiltAllDatabaseIndexes" preference and DataManagementPageClickListener4 to "deleteData". A comment explains that the suffixes match ACTION_REBUILD_INDEXES and ACTION_DELETE_DATA. Both classes only close the preferences activity with action code 3 or 4. So the digit is the only hint to their purpose, and a reader has to check it against the action constants. I am renaming them by intent: RebuildIndexesClickListener and DeleteDataClickListener. The same pattern applies to the listeners on the backup/restore and NOTAM pages, so all the settings fragments read consistently. Behaviour stays the same: the preference keys, the null checks and the constructor argument (the fragment) are untouched.

The class files are renamed along with their constructors. The note about suffixes matching action codes no longer explains anything, so that comment still needs a look. Any other references to the old names, such as proguard rules or tests, probably need updating too. A test should pin down that a click on each preference still finishes the activity with the right action code: rebuilding indexes gives 3, and deleting data gives 4.